The setters in UiSettingsImpl take parameters with meaningless names such as z and i. Because of this, the signatures of setSelectorEnabled, setFontColor, setLogoBottomMargin, setSelectorVisibleItem and the other setters don't say what the argument is: a flag, a colour, a margin, a position or an item count. Anyone reading or calling these methods has to follow each one into the selector or logo widget to find out. Each parameter should have a name that describes what it means, and behaviour must stay exactly the same. The project is doing the same naming cleanup in other classes.

Right now every setter in UiSettingsImpl passes its argument straight through. It goes to this.selector, to this.logoWidget, or in two cases is first stored in a field (buildingSelectorEnabled, selectorEnabled) and then passed on. The parameters are called z for booleans and i for ints. That tells a reader only the primitive type, and these methods cover very different things. setFontColor, setSelectBoxColor and setSelectFontColor take a colour. setCopyrightBottomMargin, setLogoBottomMargin and setOpenStreetSourceBottomMargin take a margin. setSelectorPosition takes a position. setSelectorVisibleItem takes some item value. The boolean setters either switch something on or collapse it.

I'll name each parameter after what the callee does with it. The boolean on setBuildingSelectorEnabled and setSelectorEnabled becomes enabled. On setCollapseCopyright and setSelectorCollapse it becomes collapsed. The int parameters become color, margin, position and visibleItem, matching the method each one feeds. I'm choosing names per method, not one generic name such as value, because the whole point is that the signature says what the argument is. I'm not adding comments or changing types. The methods are tiny, and a good name is enough.

The names should be consistent with the IUiSettings interface these methods override. Java doesn't require parameter names to match, so this compiles regardless. Still, I should probably check the interface declarations and, where practical, use the same names there so the API documentation agrees. That is a separate edit, and I'll note it rather than assume it's needed.

Only parameter names change, so the bodies keep calling the same selector and logoWidget methods with the same value. Java callers are unaffected. One possible edge: if Kotlin code calls these setters with named arguments, parameter names on a Java method are generally not usable that way, so nothing should break. It's still worth a quick search for any reflective or generated use of the old names, which I'd expect to find none of. The two fields, buildingSelectorEnabled and selectorEnabled, keep their names. The new parameter enabled doesn't shadow either of them, because its name differs from both.

No new test is strictly needed, since behaviour is unchanged. If there are tests covering UiSettingsImpl, they should still check that each setter forwards its argument unchanged. For example, setSelectorEnabled(false) should set selectorEnabled to false and call selector.setVisibility(false). setLogoBottomMargin with some value should reach logoWidget.setLogoBottomMargin with that same value. Checks like these would catch a mistake where I wire a renamed parameter to the wrong call.